The Settings tab tests cover the terms and cookies dialogs only while online. Nothing checks that a print subscriber never sees the subscription section. Nothing checks what happens when the device is offline and the user taps a link. The tests should pin both down. Offline, the tap should raise the "Links are not available in offline mode" toast and open no web dialog, so regressions in either behaviour get caught.

Right now SettingsTest opens the terms page and checks its web dialog, dismisses it, then does the same for the cookies page. All of it assumes a live network. The user in this test is a print subscriber. For them the subscribe_container in the Settings activity's decor view should be GONE, and no test asserts that. A separate manage-subscription test probably covers the store-subscriber case, where the container is VISIBLE. This test should cover the print side. I'll add a small test that looks up "subscribe_container" with AppDriver.byName on the current tab activity's decor view and asserts View.GONE.

For offline links I'll extend the existing terms/cookies test rather than write a new one, because it already has the tabs set up and the tap helper. After the cookies dialog is dismissed, I'll set the ConnectivityManager shadow's active network info to null and tap terms_button again. The test should assert that ShadowToast's latest text is exactly "Links are not available in offline mode" and that AppDriver.dialog() is not showing. That last check assumes dialog() returns the most recent dialog, which the dismissed one would be. I'll need imports for ConnectivityManager and ShadowToast.